The duel screen keeps the player-controlled Foxy sprite in a public field named `scene`. That name is misleading: it is not a scene, and everything that touches it, from the duel logic and the intro cutscene in the canvas to the duel tests, reads as if it were manipulating a backdrop. The field should carry a name that says it is the player's sprite. The comments that describe it should say the same. Behaviour must stay exactly as it is, and the duel tests must keep passing against the renamed field.

DuelScreen holds one PlayerSprite in a public field called `scene`. startDuel builds it with `new PlayerSprite(this)`, gives it the progress and the unit arrays, and hands it to the boss as its target through `boss.setTarget`. reset puts it at x 88 and resets it. update waits on its state before scoring and then freezes it. updateBoard just calls its update. The field is plainly the player, yet it is called "scene" everywhere. A line like `duel.scene.getCharge()` in a test reads as if the backdrop had a special meter.

The confusion gets worse because the canvas already holds the DuelScreen in a field named `endScene`. So the duel intro has to write `this.endScene.scene.x = 226`, a scene inside a scene, and the reader cannot tell which is the sprite. I want to rename the field to `player`. DuelScreen's own comment block above it already reads "//player", so that name matches how the class describes itself.

I could leave the field alone and add a `getPlayer()` accessor. But the tests and the canvas write straight to `x` and `active` on the sprite, and they call onKeyPressed and onKeyReleased with -3, so they need the object itself. An accessor would sit beside a still-public `scene` and leave two names for one thing. A straight rename of the public field keeps access the same and leaves only one name. This is a rename only. The nearby `aim`, `setPlayerPos` and `playerFire` methods stay untouched.

The rename has to reach every user, or the build breaks. In DuelScreen that means the declaration, its construction in startDuel, both boss cases, updateBoard, reset and the scoring and freeze code in update. In FoxyCanvas it covers the intro at case 10, which parks the sprite at 226 and sets it inactive, and the phase 1 slide, which presses and releases -3 and checks `x <= 68`. The phase 3 volleys probably touch it too and need a look. Comments that say "scene" about this sprite should say "player": the startDuel and reset javadocs, the setHero note, and the intro and phase comments in the canvas. I will leave other uses of the word "scene" alone where they do not mean this field. Because the field is public, I should search the whole project for `.scene` on a DuelScreen, in case some other class reaches it.

In DuelTest every `duel.scene` becomes `duel.player`. That covers the chase loop that steers toward Lily by `x`, the special-move loop that tops the charge up to 1000, the event calls that fire a hit from `player.x + 10, player.y + 5`, the local `foxy` alias in the step test, and throwAt. The assertions and comments stay as they are.

I won't add a new test, since nothing changes in behaviour. The current tests already pin what matters here, and they should pass unchanged apart from the field name. They check that a charge of 900 does not start state 3 but 1000 does and empties the meter to 0. They also check that a shuriken on the boss with clones out fills the meter to 1000, and that the step distance and the hit damage stay the same. If they all pass, the rename has broken nothing.